The event DAO is written against types and calls whose names say nothing: a database handle called `r`, adapters called `f_2` and `e_2`, and statement calls such as `u0`, `r`, `T` and `v`. Nobody can tell from reading it what binds a null, what runs a query or what releases a statement. That makes the event table's inserts, deletes and queries hard to review or change safely. I want this DAO to use Room's ordinary public class and method names, with exactly the same SQL, bind order and behaviour, so that it reads like any other Room DAO.

Right now `EventDao_Impl` holds a database of type `r` and builds two adapters. The insertion adapter is an `f_2<EventEntity>` that binds twenty columns. The deletion adapter is an `e_2<EventEntity>` that matches rows on uuid alone. The query methods get a statement from `t_2.d(sql, count)`, open a cursor through `b_2.b`, and look up columns with `a_2.b`. They then release the statement with `e()` in a finally block. The delete by request ids and ad ids builds its placeholder lists with `c_2.a`, compiles a `y1.f_2`, binds it, and runs `v()` inside a transaction. The logic is sound. What is wrong is that every name in it is unclear, so a reader has to infer from each call site what the call does.

From how each call is used, I can map it onto Room's public API. `u0(index)` always appears in the null branch, so it is `bindNull`. `r(index, String)` is `bindString`, and `T(index, long)` is `bindLong`. `t_2.d` with a SQL string and an argument count is `RoomSQLiteQuery.acquire`, and its `e()` in finally is `release`. `b_2.b(db, query, false, null)` is `DBUtil.query`. `a_2.b(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `c_2.a(builder, size)` is `StringUtil.appendPlaceholders`. `v()` on a compiled statement that deletes rows is `executeUpdateDelete`. `r`, `f_2`, `e_2` and `y1.f_2` become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. For the column lookup I still need to confirm that `a_2.b` is the throwing variant rather than the lenient one. The comment about resolving columns by name before the loop probably depends on that.

I am deliberately doing a one-for-one rename instead of restructuring. I could wrap these calls in helpers, or tidy up the repeated null/else binding blocks while I am here. Either would mix a readability fix with behaviour risk in a DAO that the event pipeline depends on. I keep all of these exactly as they are: every SQL string, every bind index, the `)AND type = ` spacing, the converter call for the date, and the rule that only execution runs inside the transaction. The comments that explain those choices stay untouched too.

A few edge cases need care. In the `adIds` loop, `bindLong` receives an `Integer`, which auto-unboxes. That is safe only because the null check comes first, which it already does. The placeholder offsets `1 + _inputSize` and `1 + _inputSize + _inputSize_1` must still line up with the builder. `campaignId` and `adId` keep binding with no null branch. The date keeps its own null check on the converter's result, not on the date itself.

This is not confined to one file. The constructor now takes `RoomDatabase`, so whatever creates this DAO must pass that type. That is probably the database class, which needs a look. The notification and onsite DAOs use the same unclear names, so they get the same treatment for consistency, including `w_2` becoming `SharedSQLiteStatement` and the Rx helper becoming `RxRoom`. The build also needs the Room and sqlite artifacts that provide these classes on the classpath.

A test should pin down that nothing observable moves. An event inserted with some nullable fields left null, including a null date, should read back through the ordered, limited query with those fields still null and with rows in date order. `getAllAdRequestIds` should return one entry per distinct pair of adRequestId and adResponseId, repeats included. The multi-id delete should remove only rows that match on request id, ad id and type, across lists of different sizes. Deleting an entity should match on uuid only.